Once a firmware upgrade finishes, the unit stays in upgrade mode. We have a command that puts it into upgrade mode, but nothing that tells it the upgrade is over so it can resume normal operation. That command needs to exist. Also, Java callers should be able to reach the USB manager singleton through a plain static accessor.

At the moment `sendEnterUpdate` writes 0x55, 0x55, the index byte, 0x00 and 0x00 into the first five bytes of `baseSendBytes` and passes the buffer to `sendToUsbManager`. That is the only upgrade-related frame we have. I'm adding a sibling function that follows the same pattern, with header 0x55 and 0x53 and zeros in bytes 2 through 4, so the unit knows to leave upgrade mode. I'm keeping it as a separate function instead of adding a flag to `sendEnterUpdate`, because enter and exit are different commands and the index means nothing for the exit frame. While in there, I'm renaming the parameter to `currentIndex` so its meaning is clearer. The shared buffer is reused, so any bytes past index 4 are left as they were, which is the same as the existing senders.

For the singleton, I'm replacing the `instance` property with a `@JvmStatic getInstance()`. Java then calls it directly instead of going through `Companion`. Kotlin callers that use `.instance` have to move to `getInstance()`, and I still need to check them. The OTA flow should probably send the exit command after a successful upgrade. A test should assert the exact five bytes each function hands to `sendToUsbManager`.